Logging calls in this map screen, and in many other files across the app, pass bare numbers such as 11 or 7 as the module identifier to SysLog. Readers cannot tell which module a log line belongs to, and a renumbering would silently break these calls. The module should be named instead.

In the map activity, two SysLog.debug calls pass the literal 11 as their first argument. One fires after the map centers on formerLocation, and the other fires after the current location is saved through ShareReferenceUtils. The same 11 shows up in error, warn, info and debug calls across many other utility and activity classes. The search fragment passes 7 in the same way. The number is a module identifier, but nothing at the call site says which module. I will refer to the named constants on SysLog instead: SL_MODULE_OTHERS where 11 is used, and SL_MODULE_SEARCH where 7 is used. I still need to confirm those constants exist and equal those values.

Using existing constants keeps every call's behavior the same, because only how the argument is written changes. Adding local constants in each class would scatter the mapping around again. Each remaining literal call site in the project needs the same edit. Afterwards a search for numeric first arguments to SysLog should find none, and log output should show the same module tags as before.